The binding classes, StoreAvailabilityBinding among them, implement an interface with an unclear name, setViewCacheExtension, and expose their root view through an equally opaque method. They should implement the standard AndroidX ViewBinding contract so that code expecting a ViewBinding can use them directly.

Right now StoreAvailabilityBinding implements setViewCacheExtension, and its overridden method AALBottomSheetKtAALBottomSheetContent112 just returns rootView. That method is really the getRoot accessor, but under an unclear name. Callers can't treat these bindings as AndroidX ViewBinding objects, so any helper written against the library interface won't accept them. The same pattern shows up in ScrollToBottomBinding, FeatureListBinding, DialogTermsBinding and the other bindings, so this is a rename across all of them, not a fix to one class.

I'm switching each class to androidx.viewbinding.ViewBinding with an import and renaming the override to getRoot. I'm not wrapping or adapting the old interface, because the method body stays the same and returns the same field. Every caller of AALBottomSheetKtAALBottomSheetContent112, and any use of the old interface as a type, probably still needs a look so it can be moved to getRoot. A test should check that getRoot returns the inflated or bound root view for each binding.